The catalog cache's network callbacks are written against the old async HTTP client API. Under the updated library, whose JSON response handler passes a status code and headers to its success and failure callbacks, these overrides no longer match the library's methods, so downloads either don't compile or never report success or failure. Catalog fetching and caching should work again on the new library.

Today the anonymous JsonHttpResponseHandler instances in OfflineCatalogCache override onSuccess(JSONObject) and onFailure(Throwable, JSONObject) and call the matching super methods. The newer library dispatches through overloads that take an int status code and a Header array first. Those super calls probably no longer resolve, and because there is no @Override annotation, an old-signature method could end up as a silent dead overload. The catalog future would then never complete and never fail. I am switching each override to the (int statusCode, Header[] headers, ...) form and passing the new arguments through to super. The bodies stay as they are: they still write the response to disk, and they still call future.error(e).

The handlers in ApiSyndecaDataService already have the same change. Header has to be imported from cz.msebera.android.httpclient, and this file probably needs that import too. I also need to check the second handler in this file, whose success override sits above the hunk I'm touching. I'm adding nothing with @Override now, so a test should pin down that a successful response completes the future and that an HTTP error calls future.error.